When a user starts learning a new NFC card and then backs out of the add-card screen and confirms leaving, the meter must stop waiting for a card. Otherwise a card tapped later could still be learned even though the user cancelled. Nothing in the NFC card tests checks this today, so a regression here would go unnoticed. The test suite should cover this exit path.

The existing NfcCardsTest covers the list screen: the learned-card count and the dialogs shown when the vehicle is powered off and the user tries to learn or delete a card. Nothing covers what happens on the add-card screen once learning has begun and the user leaves. The risk is that NfcNewAddActivity finishes but the meter stays in learn mode. I write the test against the simulated car, not against UI state alone, because the failure would be on the meter's side. The fake's tapNfcCard returning whether the meter took a card is the most direct check. I need the assertFalse import for it.

The flow is: open the list, wait until tvLearnCount reads "0张", click layoutStartLearn, then build the started NfcNewAddActivity from the next started intent. In it I click btn_start and press back through onBackPressedDispatcher. The confirm dialog is a fragment, so I pump until a fragment's view contains tvDialogConfirm, click it, and pump until the activity is finishing. Only then do I tap a card. If this fails, the exit path in the add screen probably needs a look.